The cubic-metre job tests can leak snackbar state between tests. Material's snackbar manager is static, so a snackbar left current by an earlier test can delay or swallow the next one, and the snackbar checks become order-dependent. Each test should start with no current snackbar. The bags-from-yield test should also cover an exact division and confirm it is not rounded up, alongside the existing round-up case.

Right now the @Before in KubicJobs only clears the notes through Screens.forgetNotes. snackbar() reads the snackbar text from the decor view and leaves the manager's current snackbar in place. Because the manager is static, one test's snackbar survives into the next. Per the Screens helper's note, a queued snackbar is held only weakly, so a garbage collection could lose it and a test would then see no message. I'll call Screens.forgetSnackbar in the @Before and also right after reading a snackbar. With nothing current, the next snackbar shows at once. The tile and parquet tests need the same treatment so all suites behave alike. I prefer clearing through the shared Screens helper over dismissing the snackbar in each test, since a dismissal can animate and depend on timing.

For bagsFromYieldInLitreCubicMetreAndCubicFoot, a 1×1×1 box only exercises rounding up. I'll start with height 0.9, so 0.9 m³ at a yield of 30 (with the 0.03 m³ factor) gives exactly 30 bags. That pins down that a floating-point remainder does not push an exact quotient up to 31. Then I'll go back to tab 0, set the height to 1, and assert 34, which keeps the round-up case covered.